When direct entry is off, pressing back on the main screen returns to the gate or login page. The activation confirmation set earlier by the home's sign-out stays set, unlike after signOut. Back should clear it too, so the gate reflects a fresh state.

Right now the back handler for the main screen, handleMainBack, has two branches. When canEnterDirectly is true it calls finishAffinity. Otherwise it only sets mainEntered to false, which brings back the gate or login page. signOut clears both mainEntered and the activation confirmation. Back leaves the confirmation untouched, so the two ways of leaving main end in different states. The handler is reached through ScreenActionThunk kind 1, and that thunk only carries the activity, the mainEntered state and the flag. So the confirmation state has to be passed in as well.

I am adding a constructor that takes the confirmation state and stores it in a field. callHandleMainBack and handleMainBack get an extra parameter, and the composition site builds the thunk with the new constructor. The general four-argument constructor stays as it is for the other kinds. Those kinds leave the field null, and only kind 1 reads it. In the non-direct branch I clear the confirmation before clearing mainEntered, so the gate never shows with a stale confirmation. The direct-entry path is unchanged.

A test should check that back without direct entry sets both states to false. It should also check that back with direct entry finishes the task and leaves the confirmation as it was. The composition's remember key still only watches canEnterDirectly and the activity. It probably needs a look to confirm the confirmation state object is stable across recompositions.